The user page fragments no longer match their view models. The blind box reward screen still calls Java-style setters and reads an oddly named `blindBoxList_2`, and its base fragment type does not resolve. The module should build again, with the first load still using the passed user id.

The blind box reward fragment reads its user id argument in `onViewCreated` and passes it through `viewModel.setUserId`, falling back to an empty string, before calling `refreshBlindBoxList`. It observes `blindBoxList_2`, a name whose origin is unclear. The view models probably now expose `userId` as a plain property and the list through `getBlindBoxList()`, so these calls break. The sibling fragments (preferred, self-operated, goods) use the same setter style and get the same treatment. The base class also needs an import from the sup_base package. Here it is aliased as `BaseDataBindingFragment`, probably because the class header refers to it by that name.

I keep the order and the fallback exactly as they are. The id must be assigned before `refreshBlindBoxList()` so the first page load uses it, and a missing argument still becomes "". Where the adapter submits its list stays unchanged. A test should check that the first request carries the argument's id, and that an absent argument yields an empty id rather than a crash.